In the memories editor, choosing a reminder advance that would fall before now shows the "提前时间不合法" toast and quietly resets the stored advance to on time. The label beside the option does not change, though. If a valid advance such as "提前12小时" was picked earlier, the label keeps saying so while the saved value is now on time. The user is misled about when the reminder will fire.

When an advance is refused, the label should read "准时" so it matches what will be saved. The reminder editor has the same refusal path and should behave the same way.

In `MemoriesActivity`, each advance option in the repeat-type popup checks itself with `timeIsOver`. The 15-minute option, for example, calls `timeIsOver(15)`. On success the option sets `tv_repeat_type` to its own text (such as "提前15分钟"), stores the matching minutes in `mRepeatType`, and dismisses the popup. On failure it shows the "提前时间不合法" toast, sets `mRepeatType` to "0" and dismisses, but never touches `tv_repeat_type`. The comment above the first branch even says the label is not changed. That is the bug: the stored value and the visible label drift apart whenever a refusal follows an earlier valid pick.

The fix I want is for every refusal branch to also set `tv_repeat_type` to "准时". That is the label for "0", so the UI states exactly what will be saved. Another option is to restore the previous choice on refusal. I'm not doing that, because the code already deliberately falls back to "0" and I'm not changing that behaviour, only making the label honest about it.

I could pull the toast, reset and dismiss into one helper. But every branch is an inline copy, and a single added line in each keeps the edit small and easy to check. I also need to update the comment so it says the label shows 准时. There are eight refusal branches in this activity, and I have to catch every one; missing one would leave the bug on a single option.

`ReminderEditActivity` has the same refusal branches with the same toast and reset, so it gets the same one-line addition in each.

The existing editor test picks the invalid 1-day advance first and only then a valid 12-hour one. With that order, the "准时" assertion probably passes even without the fix, since the label likely starts at "准时". The test needs to be reordered. It should first pick `tv_before_720min` and assert "提前12小时". Then it reopens `ll_repeat_type`, picks `tv_before_1day`, and asserts both the toast text and that the label now reads "准时". That order would catch a stale label.

The test's doc comments call these cases "the first mend" and "the second mend", which means nothing to a reader. I'll reword them to describe the behaviour directly.